The character builder view crashes or misbehaves in a few situations. The option-preview and item-removal callbacks can arrive after the embedded web view has been torn down or before it exists, and they then fail with a null dereference. Clearing cookies on pre-Lollipop devices calls an API those versions lack. A swipe at exactly 180 degrees is not recognised as a horizontal gesture. The builder should tolerate a missing web view, clear cookies correctly on every supported Android version, and classify the full range of swipe angles.

Three methods, both overloads of showSelectedOptionInWebview and removeItemsInWebview, call geniesWebView.isCharacterLoaded() straight away. The same field is null-checked elsewhere, before destroyListeners during teardown, so it clearly can be null. Presenter callbacks that arrive late, or early, then throw. I'll put a null check before isCharacterLoaded in each guard. When the view is absent the command is simply dropped, which matches what already happens when the character isn't loaded. I'd rather do that than queue commands, because the existing behaviour already discards work until the character loads.

In the cleanup path, the code creates a CookieSyncManager below LOLLIPOP but then calls removeAllCookies(null) on every version. That method only exists from API 21. I'll branch on the version: the older removeAllCookie() inside the pre-Lollipop block, and removeAllCookies(null) in an else. I don't want to raise the minimum SDK just for this. Whether older devices also need a sync call afterwards still needs a look.

In the swipe direction helper, the left-sector condition is angle >= 135 && angle < 180 || angle < -135 && angle > -180. An angle of exactly 180, which is what a purely horizontal leftward drag probably produces from atan2, falls through both halves. I'll make the upper bound inclusive, so 180 maps to RIGHT. Tests should check that angle 180 returns RIGHT, that 135 and values just past -135 stay in that sector, that each webview method is a no-op with a null geniesWebView, and that cookie clearing takes the right branch on each API level.